When the MQTT broker is already connected before the home screen opens, the home screen can end up showing no providers. The same snapshot arrives over MQTT before the categories load, and the later location response is then ignored. The providers list should still fill in.

In the location-response handler, when VariableConstant.WAIT_FOR_RESPONSE is 1, the code calls inteface.onSuccessProviders(response), then responceGeneralMethod(response), then clears the flag and asks for an ETA update. modelResponce caches the last response text. Probably responceGeneralMethod skips work when the incoming text equals that cache. If an identical snapshot already came over MQTT before the categories arrived, the cache matches. The flagged response is then treated as a duplicate and never drawn, even though onSuccessProviders has just reselected the first category. I still need to confirm that equality check in responceGeneralMethod.

I'll clear modelResponce right after onSuccessProviders and before responceGeneralMethod, only on the WAIT_FOR_RESPONSE path. Removing the dedup check altogether would make every repeated MQTT snapshot redraw, which it is meant to prevent. A test should connect MQTT first, open MenuActivity, and wait for the home list adapter to show more than zero items.